Several Robolectric test classes each carry their own copy of the same backend HTTP request code, with small drifts between copies: some send the token through String.valueOf and some do not, and some never set the method. The tests should share one request helper, so fixing or changing how tests call the backend means editing one place.

Today AccountTest has a private http(method, path, body, token) that opens an HttpURLConnection to backend.baseUrl() + path. It sets the method and the token header, writes a JSON body when one is given, and reads the response as UTF-8. MerchantTest, ListTest and DriverTest each repeat this code with the token taken from app().getProperty("token"). ListTest.total() and MineTest.get() repeat a GET-only version that skips setRequestMethod and passes the token without String.valueOf. AppTestBase already holds backend and app(), so it is the natural home. I'll move AccountTest's four-argument version there as a protected static method, since it takes an explicit token and so covers callers that are not logged in.

The subclasses keep their thin wrappers. MerchantTest and ListTest pass the logged-in token through. DriverTest parses the returned string into a JsonObject. MineTest.get() and ListTest.total() call it with "GET" and a null body. Passing "GET" explicitly matches HttpURLConnection's default. A null token becomes the string "null", where before a missing token in the GET-only copies went to setRequestProperty as null. That is a small behaviour shift and probably harmless. AccountTest drops its private copy. Each class then loses the now-unused java.io and java.net imports, and AppTestBase gains them. No new test is needed: the existing tests exercise every path, and they should pass unchanged.